The push receiver's notification-open handling uses two booleans named only `flag` and `flag2` to record whether the login screen or the company-selection screen is in the foreground. Every branch that blocks navigation with a toast tests these by name. Readers have to go back to the comment to learn which is which, and the two are easy to swap by mistake.

I want the two booleans to have names that say what they mean, with the explaining comment matched to them. Behavior must not change at all: the same toasts, the same early returns, the same navigation.

The receiver reads the top activity's class name from `am.getRunningTasks(1)`, defaulting to an empty string when the list is empty. It compares that name against `ACTIVITY_LOGIN` and `ACTIVITY_CHOOSECOMMUNITY`. The results go into two locals, `flag` and `flag2`. Then, inside the `isAppRunning` branch, each group of notification types checks them in the same order. If the first is set, it shows "请先登陆应用" and returns. Otherwise, if the second is set, it shows "请先选择公司" and returns. Otherwise it navigates. This pattern repeats for the worklog/notice group, schedule, sign-in, the chat create/invite/dismiss group, and the at-content/CRM group.

The problem is readability, not logic. `flag` and `flag2` carry no meaning, so the only link between each name and its screen is the comment above them. With the same two-way check copied into five case groups, a reader can't tell at a glance which toast goes with which condition. A later edit could swap them without anyone noticing.

I'm choosing a plain local rename to `loginOnTop` and `chooseCommunityOnTop`. Both names state the condition as it is computed: this screen is the top activity. The code also hints at bigger refactors, such as pulling the repeated check into a helper that returns whether to block, or hoisting it above the switch. But some case groups may not block at all, and the early returns interact with the cancel loop at the end. The comment notes that returning skips it, so recorded IDs stay in idList. Restructuring would put that control flow at risk. A rename keeps every return in exactly its current place. I'll also reword the leading comment so it refers to the new names instead of "flag" and "flag2".

Edge cases are just about keeping things exact. Both booleans still start false and are set only by the `equals` checks, which are null-safe on the constant side. The empty-task fallback stays. Login still takes priority over company selection because the `if / else if` order doesn't change. The comment about skipping the cancel loop stays where it is. I need to catch every use of the old names in the switch, including case groups beyond what I'm looking at directly, so no `flag` reference is left behind. Both variables are locals, so nothing outside this method needs to change.

A test, if one can be set up around the receiver, should confirm that behavior is identical. With the login activity on top, an opened notification of each blocking type should show the login toast and skip navigation and the cancel loop. With the company-selection activity on top, it should show the company toast. With neither on top, navigation should proceed as before. Compiling alone proves most of the rename is complete, but checking the toast-to-condition pairing guards against an accidental swap.